When a chute holds more than a normal stack (for example 150 gravel with the aggregate amount raised) and 64 are taken out, whether by something pulling from it or by the chute pushing into a small inventory below, the chute's count grows instead of dropping to 86. Extraction should leave exactly what was not taken.

Create's `extractItem` on the chute's item handler takes what it can from the held stack and hands the leftover back through `chute.setItem(remainder)`. Our chute mixin hooks `setItem` to aggregate. When the held item is non-empty and matches the incoming stack, it adds the incoming count to the held count and cancels the replacement. The remainder always matches what the chute already holds, so it gets added back on top. Pulling 64 from 150 therefore leaves 236 rather than 86.

I don't want to weaken the aggregation hook, because inserts rely on it. The hook skips empty stacks and merges only when the held item is non-empty. So I'll redirect that `setItem` call inside `extractItem`: first set `ItemStack.EMPTY`, which the hook ignores and Create's own code applies, then set the remainder, which now lands in an empty chute and simply replaces it. An empty remainder just empties the chute twice. Tests should pin down two cases: 150 in the chute, extract 64, and 86 remain; and a chute ticking into a one-slot container below ends with 64 below and 86 held.